In the gallery fragment, the bundle key that carries the serialized item list to the pager is a hard-coded "pager_items" literal, and the variable holding it is misleadingly named. Writer and reader can drift apart silently. Both sides should share one key definition, and the local clutter should go.

Today the gallery fragment serializes getItems() with a plain Gson into a local called sealedPlaceDataList. That name has nothing to do with gallery images. It stores the JSON under the literal "pager_items", and a comment warns that the pager must read the same key. That warning is the real problem: nothing ties the two strings together. I'll give the pager a public constant, GalleryFragmentPager.BUNDLE_EXTRA_KEY_PAGER_ITEMS, and write with it here. The pager side should hold the only definition, because it's the consumer. I'll also rename the local to pagerItemsJson. onCreateView keeps a needless temporary, so I'll return the inflated view directly. Inflating with a null parent stays as it is.

The constant's value has to remain "pager_items" so any existing reader keeps working. The pager's read site probably needs switching to the constant too. I should also grep for other literal uses of "pager_items". A useful test builds the arguments here, lets the pager parse them back, and checks that the item list comes back intact.